The shared app helper class is hard to read and maintain. It calls color picker, coroutine, collection, permission and fragment code through short opaque aliases whose meaning is unclear, so a reviewer cannot tell which library behaviour each helper depends on. It should use the real public APIs of the Kotlin standard library, AndroidX and the color picker library, and behave as it does today. Separately, the app can store lists of integers in working preferences but has no matching way to store a list of strings in the same comma-separated format.

Today many helpers here go through aliases like w0_2, k_2, l_2.I, e_2, h_2, d_2, z4.a_2.q and f_2.a. The names tell nothing, so I have to infer from usage what each one is. The usage matches known APIs closely. The picker builder takes presets, title and button strings and then shows on a fragment manager. The e_2 value carries an exception, so it is the Kotlin result failure. h_2 is something with a key, an element and an empty singleton, which is a coroutine context. The z4.a_2.q(x, "name") calls are null-parameter checks. f_2.a and i_2.checkSelfPermission take an activity or context and permission strings. I will switch each one to the named type: FragmentManager, ColorPickerDialog and its Builder, Result.Failure, CoroutineContext and its Element and Key, EmptyCoroutineContext, Continuation, BaseContinuationImpl, ContinuationImpl, Intrinsics, ArraysKt, CollectionsKt, ActivityCompat and ContextCompat.

I prefer calling the real APIs over wrapping the aliases in better-named local shims. The shims would keep the unclear dependency alive and add code, while the other classes moving away from similar helpers already point at ContextCompat and ActivityCompat. For the picker I map each field write to its builder setter. The first picker sets a dialog type of 0, which I read as the custom type. Shades stay off, the alpha slider on, presets off there, and the selected color is applied only when it is non-null. The preset picker keeps white and black first and then copies 18 entries from MATERIAL_COLORS. That copy still throws if the library array holds fewer than 18 colors, and I keep the comment that says so.

Two coroutine helpers need more than a rename. foldContext called a fold with an operation whose alias I cannot read. Folding one context into another is what plus does, so for any non-empty context the result becomes acc.plus(context), and an empty context still gives acc back. In createCoroutineUnintercepted, the fallback built one of two continuation classes depending on whether the completion's context was empty. The stdlib IntrinsicsKt.createCoroutineUnintercepted makes the same choice, so I delegate to it and leave a comment instead of copying its internals. The BaseContinuationImpl branch still calls create directly.

The collection helpers keep their contracts. listOfElements returns a list backed by the array, or the shared empty list when there are no arguments. optimizeReadOnlyList returns the empty list for size zero, a new singleton for one element, and the same instance otherwise. throwOnFailure rethrows only a Result.Failure's exception and lets every other value pass. addSuppressedException still skips the case where target and exception are the same, and otherwise calls Throwable.addSuppressed.

For strings I add saveStringList. It writes each item followed by a comma into the "working_data" preferences under the given key, and does nothing for a null context. Items must not contain commas, because the format has no escaping, and I say so in its doc comment. I still need to check that saveIntList and the matching reader use the same preferences file and trailing-comma layout, so one reader can split both.

Callers that passed the old fragment manager alias must now pass a FragmentManager, so every showColorPicker call site needs a look. Tests should cover these points: throwOnFailure rethrows a checked exception from a failure and ignores plain values; minusKey returns EmptyCoroutineContext only when the keys match; getElementOrNull returns null on a mismatch; listOfElements and optimizeReadOnlyList return the expected list at sizes zero, one and more; saveStringList writes "a,b," for the items a and b. A small instrumented check that the preset picker opens with 20 colors would also pin down the arraycopy bound.